Looking up the type of a child device can crash instead of returning an unknown type. This happens when its parent is present but its properties have not loaded yet, or, through the binocular check, when the parent is missing from the device list. In both cases the expected answer is that the type is unknown and the device is not binocular. Callers such as alarm push config lookup should keep working rather than throwing.

In getDeviceType, a child device is resolved through DeviceListController using its father ID. Today I only check that fatherDeviceInfoBean is non-null, and then I call getMDevicePropertyBean().getChannelStatusBeanList() on it right away. A parent that is already in the list but has no property bean yet throws a null pointer exception, not UNKNOWN. isChildBinocularDevice has the related problem. It replaces infoBean with the parent lookup and passes the result straight into isBinocularDevice. The old comment says its result goes straight into getDeviceType, which dereferences it, so a parent missing from the controller crashes.

I will add the property-bean null check to the existing condition, so the already-empty channel list path and the null entry path stay as they are. I prefer that to wrapping the call in a try/catch. I will also update the doc comment to describe the new case. In isChildBinocularDevice, a missing parent should simply give false; I will guard it with infoBean != null. I am not making getDeviceType accept null, because its contract says infoBean must be non-null.

The test should register a parent device with no property bean and check that a child on channel 1 resolves to DEVICE_TYPE_UNKNOWN. It should also check that getAlarmPushConfigType for a child whose parent is gone returns TYPE_IPC rather than throwing. Other callers of these helpers probably deserve a quick look.